In the skill list screen, the code that sizes grid cells and handles item taps reads the item state through cryptic single-letter accessors, d() for the view type and a() for the payload. Nobody reading it can tell what these return without a comment. Make the item state readable through descriptive accessor names, so that span lookup and click routing are self-explanatory. Behaviour must not change.

Right now the span-size lookup casts each adapter entry to ItemState and calls d() to get the view type. That value drives the switch over span widths, and a comment has to explain that d() "acts as the item's view type". The click listener switches on data.d() as well. For types 5, 12 and 11 it calls data.a() and casts the result to SkillDetailInfo, MirobexSkillTypeInfo or MirobexSkillDetailInfo before starting MiroBexWebViewActivity with the URL, pre id or skill id. The logic is fine; the names are the problem. I'm renaming the accessors on ItemState to getPosition() for the type value and getData() for the payload, and updating the call sites here. I'm not adding new wrappers and leaving the old names alongside, because two names for the same field would keep the confusion going.

The switch cases, the casts and the position adjustment before the lookup all stay the same. Only the method names change, and the comment is reworded to say the position acts as the view type. ItemState itself has to change, and probably other adapters and fragments that call d() or a() do too. I still need to search the project for those, since anything missed won't compile. A test should check that each item type still maps to the same span width, and that taps on types 5, 12 and 11 still open the web view with the right identifier while other types do nothing.